When I send a first message to a contact the app has no local record of, such as the salary adviser, the message disappears. After I leave the chat and open the message list, the conversation has lost its message, and its row shows no name or avatar. The message should stay in the conversation and show as the row's last message, with a sensible default name and avatar. Today it looks as if the message was never sent, and the user has no way to get back to that chat from the list.

Binding a conversation row in PlatformHXMessageCopyAdapter works through a chain of checks. One covers customer service. Another covers a message from the other party, whose nickname and logo we have; that branch calls UserUtils.setYlanAvatars and sets tv_user_name to userNickName. Anything left over falls into a final else, which treats the row as a deleted local record. It calls conversation.removeMessage(message.getMsgId()) on the last message and sets no name or avatar. Our own outgoing message to a contact with no local record matches neither earlier check, so the list deletes it on the first bind. The existing test even checked for this: it expected agent_917's messages to be empty after binding.

The fix is a new branch before that else. When userName is not empty, the row keeps the message, shows the default youlanfrindes name, and passes an empty logo to setYlanAvatars so the default avatar appears. I don't want to drop the removal altogether. The existing comment says the removal exists to clear deleted local records, and a conversation with an empty userName has nothing to name the row with, so that case keeps the old behaviour. I need to update the comments too. The Chinese note should say three checks now come first, and the English note should say removal applies only when userName is empty. I still need to check how userName is filled, so I know it is reliably non-empty for the outgoing-message case.

One edge case is rebinding. Deleting another row rebinds what remains. Before, that rebind found an already-emptied conversation. Now it must find the one message still there, and the list must stay up. Another edge case: the new test opens the chat with the customer-service display name but a kefuchannelimid_000000 id, and it expects the default name, not the customer-service one. So the customer-service check probably does not match on display name, and this id should reach the new branch.

For tests, the existing rebind test should now assert exactly one message left in agent_917. I'll rename it and reword its comment, since the conversation is no longer emptied. A new test should go through the real path. It opens ChatActivity with the adviser's extras, types and sends a message, and goes back. It then grants storage permission, opens the list, and waits for one row. The row's tv_user_message should hold the sent text and tv_user_name the default name, and the conversation should still hold one message. Afterwards it deletes the conversation so other tests start clean.